The pay-password update screen's view binding looks up its three views (the new password field, the confirm field and the button) through R.ViewIds rather than the standard R.id. The ids should resolve through R.id so the binding compiles and finds the views in the layout.

The binding constructor calls Utils.findRequiredViewAsType for etPassward, etConfirmPassward and button. The ids come from R.ViewIds.et_passward, R.ViewIds.et_confirm_passward and R.ViewIds.button. Android generates view ids under the nested R.id class, so R.ViewIds is not where these ids normally live, and it is unclear what that name points to. The fix is to reference R.id in each lookup. Field names, the description strings and the expected view types (EditText and Button) stay as they are. Keeping findRequiredViewAsType matters here: a wrong id should still fail loudly at bind time rather than leave a field null.

The same pattern runs through the sibling bindings. These are LoginPwdUpdate, Login, ForgetPwd, ForgetPwdPhone and ModifyNickName. Some of them also import a different R package or use R.ViewId, so they need the same treatment. Once that is done, I still need to check which R this file imports. A test or build should confirm that binding this activity's layout succeeds with all three views resolved.